The build-image metadata class that falls back to defaults has fallen out of step with its parent. The version-info API now uses version name and version code terms, and the app's owner and config accessors have been renamed. The class must follow these renames so the user-defined image date, description and version, or the built-in defaults, still reach callers.

Today the class reads "image_date", "image_description" and "image_version" through ((AppContext) getOwner()).config. It wraps each value in OptionalValue. A present value that fails its check becomes EMPTY and falls back to a default: "Release-R6" for the description and "0.2.18" for the version. The date comment says "" yields the default date. The parent BuildInfo3 now names its methods getVersionName and getVersionCode instead of getReleaseName and getVersionNumber. The owner accessor and config field are now getHostApp() and settings. With the old names, the @Override annotations no longer match, and the config access breaks too. I could keep the old methods next to new ones, but nothing would call them. I'd rather rename in place and keep each method body's logic as it is.

The sibling ImageMetadata needs the same renames, and other callers of the old names probably need a look. The cast still throws ClassCastException if the host app is not an AppContext. That behaviour is unchanged here. A test should check that empty settings values return the defaults, that non-empty values come back unchanged, and that calls through a VersionInfo reference reach these overrides.